Two robustness problems in the activity class NA. First, the share-image path leaks the PNG file stream whenever compressing or flushing throws. Second, openURL crashes the app when no installed app can handle the link. Sharing should always release the file, and an unopenable URL should be logged, not fatal.

In the share code, a FileOutputStream is opened on the cache file and the bitmap is compressed into it. The stream is then flushed and closed by hand inside the try. If compress or flush throws, the catch just returns, so close is never reached and the descriptor stays open until finalization. The plain fix is try-with-resources. I could add a finally block with a null-checked close instead, but that is more code for the same result. Keeping flush is harmless. The silent abandonment on failure stays as it is.

openURL builds an ACTION_VIEW intent and calls startActivity directly. On a device with no browser, or with one disabled, that throws ActivityNotFoundException and takes down the activity. I catch just that exception and log its message with loge. I don't swallow everything, so other failures stay visible. The file probably needs an import for ActivityNotFoundException. A test should check that openURL returns normally when no handler resolves.